The order list has two paging bugs. The unpaid-orders tab (type 7) loads every order in one request, yet it still fires another load when the user scrolls to the bottom if exactly 20 orders come back. Also, if a refresh resets the list while an older page request is still in flight, the late answer is handled as if it were the refreshed page, leaving stale or mixed rows and wrong page numbering. Scrolling should stop for the unpaid tab, and every answer should be handled as the page that was actually requested.

Right now the callback decides "more may follow" with ja.length() == pageSize. For type 7 the request swaps page and size for 1 and 10000, but the check still compares against pageSize, which is 20. So an unpaid list of exactly 20 turns pageFlag on and scrolling asks for more. I add type != 7 to the condition and fix the stale comment about the 10000 override. The callback also reads the field pageIndex when it arrives, both to decide whether to clear the adapter and to increment it. A pull-to-refresh that sets pageIndex back to 1 while an older load-more is in flight lets that late answer clear the adapter and push pageIndex forward as if it were page 1.

I capture the page in a final local before the request and use it in the callback: clear only when that page is 1, and set pageIndex to page + 1, not ++. That ties each response to its own request without adding a request-id mechanism. The same race exists in NewsActivity and MyDriverManagerActivity, so they get the same capture. Out-of-order arrival can still append a stale page after a refresh's page 1, so this narrows the race but probably does not close it. Tests should cover: the unpaid tab returning 20 rows leaves pageFlag false, and a refresh issued while a page-2 request is pending ends with pageIndex based on the page that actually answered.